The card module's result handler picks the outcome of a swipe, an M1 card read, a stop, or an error by matching message codes against Android resource ids. The handler should switch on plain message codes that the card reader classes share, so the module builds cleanly and each result still reaches the right callback.

Right now the Handler in Card switches on msg.what against R.id.SWIPE_CARD_RESULT, R.id.R_M1_RESULT, R.id.M1_STOP_RESULT and R.id.ON_ERROR. Resource ids are the wrong tool for message codes. In a library module they are probably not compile-time constants, and a switch needs constants in its case labels. Turning the switch into an if/else chain over the same R.id values would avoid that, but it keeps message routing tied to resources. I prefer a small class of plain int constants next to BaseCard and the other card types in the card package. I'll call it CardMessage, with swipe, m1card, success and fail, and switch on those.

The handling in each branch stays the same. A swipe reads a SwipeCardInfo from the "result" key and reports cardtype "3". An M1 read reads an M1CardInfo and reports cardtype "2". A stop calls onSuccess with null. An error reads "error" and calls onError with Constants.RET_ERROR_CODE. The senders, such as CentermCard and any other BaseCard subclasses, probably still post the old R.id values, and each of them needs a look so they post the new codes. A test should send each code with its bundle and check that the right callback fires with the right cardtype.